The J16 journey has no coverage for what happens on the pay-confirm screen after a flight order is created. Two paths matter. An order that needs approval has to show its price breakdown and the department's approver, make the user pick a project that fits the budget and has approvers, and leave the order waiting for that approver on the server. An order that needs no approval has to be payable by Alipay or by the company, and the server has to reflect each outcome. Tests should cover both paths so regressions in this flow are caught.

The booking test class already walks a user through search, fare choice, passenger entry and ID validation. The last existing test stops at the "不是有效的身份证号码" dialog. Helpers such as bookFare, tick, confirm, tapItem and pickFromWheel already exist in the class and get reused here. Nothing exercises PayConfirmActivity beyond arriving at it, so the approval and payment branches are unchecked.

Both new journeys need the same preamble: book 北京-上海's 760.00 fare, add the first employee from the employee list, choose the first of three cost centres, type a reason, submit, accept "订单生成成功!" and land on the pay screen. I'll put that in a private order(user, password) helper that returns the PayConfirmActivity. I'll select users rather than toggle flags. zhangwei's order needs approval, so the button reads "去审批". liqiang's does not, so it reads "支付". I'm relying on the fake server's fixtures already holding those accounts, the three cost centres, three projects and the approvers. No fixture file changes alongside this, so I should confirm the data is there before trusting the waits.

For the approval test I check the total of 930 first, then open FlightPriceDetailActivity and confirm ticket, airport tax, fuel and total add up (760, 50, 120, 930). One approver row should be listed. Tapping it should show 李强 and his phone in ApprovalPersonInfoActivity. The project branch is where the edge cases live. Submitting with the project radio button selected but no project chosen should warn "您还没有选择项目". In SelectProjectActivity, the second project should be rejected as over budget, and the third as having no approver. Only the first one is accepted. I wait for the no-approver message rather than asserting it at once, because it probably comes back from a server call. After returning, the approver list should grow to two rows. The final submit should produce "已提交审批，请尽快联系审批人进行审批!". The last flightorders record should then carry the screen's order number, approver "liqiang" and auditst "Y". That pins what actually reaches the server, not just what the UI says.

For the payment test the default style reads "保理支付". Switching the wheel to 支付宝支付 goes through the Alipay SDK class. Its name is unclear, but it exposes setNextAnswerForTest. The first attempt should toast "支付失败". Then I set a result status answer and expect "支付成功". In both cases I assert the server's paymentst reads "未支付". That records what the server holds after each client-side Alipay result. I'm not claiming it is the right end state. Switching back to 保理支付 should bring up the "您已支付成功,我们会尽快为您出票!" dialog and flip paymentst to "已支付".

One subtlety: I take the orderdetail object once and re-read paymentst from it after each step. That only works if server.records hands back live objects rather than copies. I need to check this in the fake server. If it copies, I'd re-fetch the last record after each payment.

New imports are needed for the SDK class, ApprovalPersonInfoActivity, FlightPriceDetailActivity and SelectProjectActivity. No production code changes. The tests should pin the button labels, the price breakdown, each project-rejection message, the approver count going from one to two, and the persisted order fields for both flows.